The core job tests depend on the app having finished loading its saved region on a pool thread at start, but they wait for it unreliably. Submitting an empty task and waiting on it only shows that the pool reached that task, not that earlier work finished. The sign-in helper instead sleeps a fixed time and patches the region afterwards. This makes the tests flaky. Tests should reliably wait until the app's startup work is done.

Right now chooseRegion and two tests call App.getInstance().getExecutor().submit(() -> { }).get(). That only proves the empty task ran, and if the pool has more than one thread, the region load may still be in flight. The sign-in helper in AccountKit does something different: it saves and sets the region, sleeps 300 ms, and sets the region again if it came back null. So there are two ad hoc ways to handle the same race. When the late load lands after the test's own setRegionInfo, it can probably overwrite the test's region.

I'll add one helper in AccountKit, appStarted(). It casts the executor to ThreadPoolExecutor and polls every 25 ms until getCompletedTaskCount() catches up with getTaskCount(), giving up after 400 polls. The helper submits nothing of its own, so the counts reflect only the app's own work. The cast assumes getExecutor() really is a ThreadPoolExecutor, which still needs a look. If the bound is reached, the helper returns quietly rather than failing.

In this test class I'll replace the three submit-and-get calls with appStarted(). The sign-in helper will call it before saving the region, which removes the sleep and the fix-up. The tests should then still open RegionSelectActivity for a new user and keep the region the test chose.